The auth management screen and its sibling login screens do not agree on where their shared pieces live or what they are called. Gson and OkGo types come from packages with unclear names, and the auth view model is imported from several different packages. Its user-info members and the layout hook are named differently on each screen. The code should build against the real libraries and use one consistent view-model and base-class contract.

Right now AuthManageActivity imports Gson, OkGo, StringCallback and Response from unclear packages such as d.i.b and d.o.a, even though its other okgo imports already use com.lzy.okgo.request. It imports AuthManageViewModel from app.learning.cloud.viewmodel.auth. UniportalActivity imports it from app.viewmodel, and AccountLoginFragment from app.main.core.viewmodel.auth. MsgLoginFragment already uses app.viewmodel.auth, so I'll make that the single home for the view model and point every screen at it. I'll switch the library imports to com.google.gson and com.lzy.okgo. The same kind of cleanup applies elsewhere, for example the EventBus calls in the fragments.

The view model surface also drifts between screens. This activity observes userInfo and calls loadUser, while AccountLoginFragment calls loadUserInfo. I'll settle on userInfoResult and requestUserInfo. The layout hook is getLayoutConfig here and createLayout in the fragment. It becomes getDataBindingConfig everywhere, so BaseActivity and BaseFragment need that same signature, or the @Override breaks. The view model also has to expose the new names, which I still need to check. The observer body keeps doing the same things: cache userData under "UserInfo", store it on the activity, call loadPrivacyStatus, and ignore errors. A test should confirm that the project compiles, and that a user-info result still lands in the cache before the privacy status loads.